Nothing checks that a freshly created app database actually gets seeded on first use. A fresh install should come up with the default cooldown rules and a default user profile. If it does not, users see no rules and no profile. That regression should be caught by an instrumented test.

The database test class already has a migration test for a version 1 file. Nothing pins the first-run path, where DallaViaDatabase.getInstance creates "dallavia.db" and the creation callback inserts CooldownRuleEntity.defaultRules() and a default UserProfileEntity. The comment I'm writing says that seeding runs on Dispatchers.IO, so it is asynchronous. A single read right after creation could race it and see empty tables.

To open the file I'll issue a harmless first query, clothingItemDao().getAll(). Then I poll cooldownRuleDao().getAll() and userProfileDao().getProfile(), up to 50 times with 100 ms sleeps each, before asserting. I chose polling over changing the callback to run synchronously, because it tests the real behaviour as it stands. I compare the rules as sets, since the order of the rows is not guaranteed. I compare the profile to UserProfileEntity() and also check that the database file exists. This should probably assume that each test starts without an existing "dallavia.db", which needs a look in the setup code.